Each UI test suite reads the most recent toast in its own way. Some use a helper on AccountSteps, some use one on Steps, and some use a bare toast() whose origin varies from class to class. Every suite checks the same thing, so the duplicated and scattered helpers make the tests harder to read and maintain, and they could drift apart. I want one shared way to read the latest toast, available from the common test host that every UI test already imports. All toast assertions should go through it and keep their current expected messages.

In the login tests, each assertion on a message (wrong password, missing or malformed phone number, missing password, and the WeChat "please wait" notice) calls `toast()`, which is statically imported from `AccountSteps`. The register/password suite uses the same import. The home and work fragment tests and the search activity tests call `Steps.toast()`, and the work detail tests call an unqualified `toast()`. Every suite already imports from `Host` (`app`, `next`, `waitFor`), so `Host` is the obvious shared place for one helper, `Host.lastToast()`. Keeping it on `AccountSteps` would make suites that have nothing to do with accounts depend on the account helpers.

For this file the work is mechanical. I swap the `AccountSteps.toast` static import for `Host.lastToast` and replace each call while keeping the expected strings exactly as they are. The other suites get the same treatment. In the register suite, the image-scan helper currently checks `ShadowToast.getLatestToast() == null` before reading. I keep that null guard and point only the read at the new helper, because the new method probably fails or asserts when there is no toast, just as the old one probably did. The copies of the helper in `AccountSteps` and `Steps` most likely need removing, or at least a look. The register suite also stops using `AccountSteps.newUser` and calls `Host.register(mobile, "")` instead, which suggests the account helpers are being slimmed down at the same time.

Nothing should change in behaviour. Every assertion has to pass with the same message as before, and the negative checks have to hold too: no started activity and not logged in after validation failures. Some suites call `ShadowToast.reset()` before an action, so `lastToast()` should read Robolectric's latest toast and keep no state of its own. Otherwise a reset would not clear it, and a stale toast could satisfy an assertion it should fail.